The banner setup in ActivityConnectDevices builds its ad request with the unclearly named `l3(l3.a())`. Other screens build the same request under other names (`BannerRequest`, `AdLoadRequest`, plain `l3`), and the banner size comes from a mix of `n3` and `AdSizeHelper` calls. Each screen's ad setup should read the same, with one clear name for the request and one for sizing, so the code is easy to follow and keep consistent.

Today the connect-devices banner works out an adaptive width in dp by dividing pixels by density and truncating. It gets the size from `AdSizeHelper.getAdSize(this, adWidth)`, shows the container, clears it, adds the AdView, and loads with `adView?.b(l3(l3.a()))`. The same request type turns up as `BannerRequest` in AppsFragment, `AdLoadRequest` in MainActivity and `l3` in SettingsActivity, while `n3` sizing turns up in SettingsActivity and RemoteControlFragment. The problem is naming drift, not behaviour. I'm settling on a single `AdRequest` with a nested `Builder`, and on `AdSizeHelper` for sizing, with `fromWidth` for adaptive widths and a `BANNER` constant for the fixed size.

Here I swap the `l3` import for `AdRequest`, call `AdSizeHelper.fromWidth(this, adWidth)`, and load with `AdRequest(AdRequest.Builder())`. The width math and the visibility handling stay as they are. Settings, Apps, Main and the remote fragment need the matching updates, and any other callers still need a look. A test should check that the banner still gets the truncated dp width and a default request, and that the container is hidden when the else branch runs.